The home page's top banner carousel has four pages but its automatic rotation never shows the last one. Users should see every banner as the carousel cycles on its own, so automatic advancing must reach the fourth page rather than stopping or wrapping early.

The home page sets up a top pager with four pages and a bottom pager with two. Each is driven by a periodic task held in an anonymous runnable, whose numbering (HomePage$8, HomePage$11) is unclear. The top pager's next-index calculation probably wraps one page too soon, for example by taking the modulo against count minus one. It may also be that the bottom pager's task disturbs the top pager's position. Either way, index 3 is never reached. I want to fix the advance so it steps through every index and wraps only after the last page, and keep it based on the adapter's count rather than a fixed number.

The test builds both runnables against the page and runs each of them twelve times. That is more than enough ticks to cover four pages even if either task interferes. After every round it records the top pager's current item, and it asserts that the highest value seen is 3. This fixes the expectation that the last page is actually shown during rotation, and it still allows wrap-around afterwards.